When the free-diamonds reward dialog opens from the library reward or the collection reward path, it is built from the shared app context plus two bare numbers, 0 and 12. It should show the actual free-diamonds count and the coins-reward dialog title. Right now the dialog's contents do not reflect what the player is being offered.

In RewardActionLambda, case 1 and the default case each dispatch a RewardDialogState wrapping a RewardData. That RewardData is built from AppContextHolder.context, a ShareSource, and the literals 0 and 12. The comment notes that the two branches differ only in ShareSource (LibReward versus CollectionReward). So neither branch gives the dialog the reward amount or a title. It gets a Context and two unexplained integers. I want both branches to pass AppContextHolder.freeDiamondsCount, keep their own ShareSource, and pass StringIds.reward_coins_dialog_title as the title resource. That means importing app.resources.StringIds.

This only works if RewardData has a three-argument constructor of count, source and title. I still need to check its definition and any other callers that use the four-argument form. The other cases (2 onward) build different states, and I should look at them rather than assume they need the same change. I will leave them alone here.

The comment in case 1 talks about 0, 12 and the shared context, so it has to be reworded to match the new arguments. A test should dispatch case 1 and the default case and check three things in the RewardData: the count equals freeDiamondsCount, the title is reward_coins_dialog_title, and the ShareSource stays distinct per branch.